Settings such as theme, text size, the menu-on-start switch and the upgrade flags are read and written through a small in-house preferences helper rather than through Android's standard default shared preferences. This adds an indirection that the settings screen, the main activity and the tests all have to import, and it hides which store the values actually live in. The app's preference access should use the platform's default shared preferences directly, keeping the same keys, defaults and stored values, so users keep their saved choices and the helper can be retired.

Right now SettingsFragment reaches every stored setting through DefaultPreferences.get(context). The setters setMenuOpenOnStart, setFontSize, setFontSizeOrder, setPurchased, setTheme and setPurchaseRecorded each call edit() on whatever that returns and apply(). The loaders loadTheme and loadFontSizeOrder read "theme" with a default of 1 and "fontSizeOrder" with a default of 2. In onCreateView the menu switch is seeded from "menuOpenOnStart" with a default of false, before its listener is attached. The class comment also says choices go to DefaultPreferences. FBMainActivity reads "theme" and "purchase" through the same helper, and SettingsFragmentTest's preferences() helper does too.

The wrapper adds nothing to the fragment except a dependency on the prefs package. I want every access point to name the store directly, so I will call PreferenceManager.getDefaultSharedPreferences(context) at each site. The main thing I have to check before trusting this is what DefaultPreferences.get actually returns. If it already hands back the default shared preferences, the move keeps behaviour the same. If it opens a named file or adds any wrapping, users' saved theme, font size and flags would appear to reset after the update. I will read it before changing anything, and only continue if the two are the same store.

I am using the framework android.preference.PreferenceManager rather than the androidx preference library. The test and FBMainActivity get the same framework class, so the production code and the test helper clearly point at one store, and I avoid adding a library dependency just for this. The framework class is deprecated on newer API levels. That is a warning, not a change in behaviour, and moving to androidx can be done separately if wanted. I am also not introducing a new local helper in the fragment. That would only rebuild the indirection I am removing. The repeated call is short and makes the storage obvious where it is used.

Every key string and default stays exactly as it is: "menuOpenOnStart", "fontSize", "fontSizeOrder", "purchase", "theme" and "purchaseWas", with defaults 1, 2 and false where they are read. This matters because loadTheme and loadFontSizeOrder are used as positions in resource arrays. A changed default could index outside those arrays. The ordering in onCreateView, where the switch state is restored before the listener is attached, must also stay untouched so restoring does not write the preference back. I will reword the class comment to say "the default preferences" so it no longer names the helper.

Beyond this file, FBMainActivity's onCreate and the test's preferences() helper need the same replacement, along with their imports. Other callers of DefaultPreferences probably exist elsewhere in the project. I need to search for them before deleting the helper, otherwise the build breaks or some code ends up reading a different store from the one SettingsFragment writes.

For tests, SettingsFragmentTest should read through PreferenceManager.getDefaultSharedPreferences on the Robolectric application. Then its existing assertions check that the fragment writes to the default store. It should confirm that choosing a theme or font size, and toggling the menu switch, stores the expected values under the same keys. It should also confirm that, with nothing stored, the screen shows the default theme and font size positions and an unchecked switch. A value placed in the default preferences before the fragment starts should be reflected in the UI, which proves the read side uses the same store as FBMainActivity.